The max and min helpers in CollectorUtils use one-letter locals, r and c, so a reader has to trace the loop to see which variable holds the running extreme and which holds the candidate. Rename them to say what they hold, with no change in behaviour.

Both methods throw NoSuchElementException for an empty collection. Otherwise they take the first element from an iterator as r, then walk the rest as c. The max method replaces r when r.compareTo(c) is less than 0, and the min method replaces it when the result is greater than 0. The logic is fine; only the names hide intent. I'll call the running value max or min to match each method, and the loop variable next.

I am keeping the iterator loop rather than switching to Collections.max or a stream. A pure rename keeps the risk near zero and matches the other naming cleanups going in at the same time. Ties stay as they are: the strict comparisons keep the first of equal elements. Existing tests should still pass. A test worth pinning down covers the empty case, a single element, and ties to make sure the first occurrence is returned.